The trace metric service constructor still builds its memoized supplier from a class under an unclear, generated-looking lambda name that the project is replacing with a descriptive name. It should use the renamed class so the code compiles and reads clearly, with behaviour unchanged.

Right now the `TraceMetricServiceImpl` constructor calls `application.create` with the executor, `lazyPrimesConfigurations` and `sessionId`. It then passes `zzte.memoize` a new `ListEligiblePlansLoaderCallbacks$$ExternalSyntheticLambda0`, built from `application`, `executor`, `lazyPrimesConfigurations`, `tracesForBackgroundSampledTypes` and the int 1. That class is getting a readable name, the same way the uncaught-exception handler class is being renamed for `CuiMetricServiceImpl`. Once it moves, this import and constructor call will no longer resolve. I would rather switch the reference than keep an alias under the old name, because an alias keeps the confusing name alive.

The fix is narrow. I swap the import and the type at the one construction site, and keep the argument order and the trailing 1 exactly as they are. The 1 probably picks which branch the shared class runs, so changing it would quietly change behaviour. Other places that build the old class, possibly with a different selector value, still need a look so they move over too. A test should build `TraceMetricServiceImpl` and check that the memoized supplier still runs the same path for selector 1 as it did before.